The percentage dialog's progress counter stops at 99 and never reaches 100, so whatever is supposed to happen when it finishes never runs. It should count all the way to 100 and then complete normally.

In the MSG_PROGRESS handler, the code writes the current value into percentText and, while progress is below 100, increments it and schedules the next tick. The delay is 50ms early on, 150ms while progress is below 95, and 300ms only while progress is below 100. That last guard is the bug. When the increment takes progress from 99 to 100, no branch matches, so no message is sent. "100" is never shown, and the handler's own else branch for progress at or above 100 is never reached. The dialog hangs at 99.

I am making the final branch an unconditional else. Once progress reaches 100, one more 300ms tick runs, displays 100 and falls into the completion else. I could instead change the guard to "at most 100", but that is redundant after the increment. Finishing straight from the increment branch would skip showing 100. With the extra tick the timing comment is out of date, so I am updating it to six 300ms ticks and roughly 8.0s in total. A test should check that the text ends at "100" and that the completion branch runs exactly once. It should also check that no further progress messages follow, which depends on the completion else not rescheduling; I still need to confirm that.